Several methods in the payment repository spell out the same response type twice: once in the declared return type and again as an explicit type argument on the `request` call. This makes the signatures long and noisy, and when someone edits a return type, the second copy can drift out of step with it. I want these methods (order detail, order list, paid list, paid order detail, pay order) to state the response type only once. Each method must keep its exact public return type and send the same requests with the same arguments as it does today.

Right now every request-building method in `PaymentRepository` declares its result as `Flow<ApiResult<BaseResponse<X>>>` and also passes `BaseResponse<X>` explicitly to `request`. Each block builds a request object and calls `emit` with the matching `mApi` call. So each response type appears twice per method. Nothing in the bodies needs the explicit argument. It exists only to tell the compiler which `T` to use.

I'm keeping the declared return types because they are the public contract callers depend on and the most useful documentation. I'm dropping the explicit type argument and letting Kotlin infer it. The expected type of the expression body constrains `T`, and so does the value passed to `emit`. Whether this compiles cleanly depends on how `request` is declared in `BaseRepository`. Its return type needs to be expressed in terms of its type parameter, and the block's receiver needs to carry that same parameter. I still need to check that, and adjust the base declaration if inference doesn't reach. The opposite approach, keeping the type argument and dropping the return type, would push callers onto inferred public types, which I don't want.

One edge case is when an `mApi` method returns something slightly different from the declared `BaseResponse<X>`. With inference, that still shows up as a type error, just as it does with the explicit argument, which is the behaviour I want. The argument-order comments and the constructor calls (`OrderDetailReq`, `PaidOrderListReq` with organCode before cardId, and so on) stay exactly as they are. Successful compilation is the main check. Beyond that, a test for each method should confirm that it emits whatever the stubbed `mApi` call returns, wrapped in `ApiResult`, and that the request object passed to it has its fields in the expected positions.